Debug-mode checks are spread across several unrelated helpers: DebugSettings, BuildFlags, BuildInfo, FrameRenderer and DeviceStorage. Callers ask "is this a debug build?" in many different ways. Everything, including the What's New screen's "always show in debug" rule, should consult one consistent source of truth.

Right now shouldShowWhatsNew returns true early whenever DebugSettings.isDebugMode() is true. Otherwise it requires three things: the screen is not yet seen, the date is before the cutoff, and this is the slideshow app. Other classes ask the same question through different helpers. SurfaceVideoPlayer and VideoFrameRenderer use BuildFlags.isDebug(). PeriodicTaskService uses BuildInfo.isDebug(). AdsManager and AdsConfigLoader use FrameRenderer.isDebugBuild(). SharedSlideshowExporter uses DeviceStorage.keepTemporaryFiles(). These helpers can drift apart, so one screen may treat the build as debug while another does not.

I'm routing every caller through DebugFlags.isEnabled(). BuildFlags.isDebug() is added, but only as a thin delegate, so any remaining callers agree with everyone else. In this file, the only change is the import and the early-return condition. The three non-debug conditions stay untouched.

I should check that DebugSettings has no other callers relying on different semantics. A test should pin down two things. When the debug flag is on, shouldShowWhatsNew returns true regardless of preferences. When it is off, all three conditions still gate the result.